The account input dialog no longer builds against the reworked widget classes. Dialogs use several different names for the title label, and the text input's length-limit setter is being renamed. This dialog needs to follow the new names while keeping its centred, larger title and its 20- and 50-character input limits.

Right now the dialog gets its title through findTitleWidget, then centres it with align flag 17 and sets GuideColors.font25. It caps the commander-name input at 20 characters and the alliance-name input at 50, both through setMaxLength. In EditTextWidget, that setter is becoming setLineSpacing. The body stays the same: it stores the value in textSize, clamps negatives to 0, and sets a flag, now called hasLineSpacing instead of maxLengthEnabled. Other dialogs reached the title through getContentPanel or getTitleWidget, and all of them now use getTitleLabel. This file has to move too, or it stops compiling.

I keep the same arguments, 20 and 50, so behaviour does not change. I leave the null check on the title as it is. The name setLineSpacing is unclear, because the class also has a float lineSpacing field and the parameter is still called maxLength. That deserves a later look, but I am not touching it here. A test should confirm that the inputs still truncate at 20 and 50 characters and that the title is still centred with font25.